The click dispatcher's cancel action only accepts one specific cancelable dialog type. Other dialogs that need a button wired to cancel cannot use it. Separately, the "change name" click handler builds and launches the view model's coroutine itself, reaching into a generated coroutine class and the view model's scope and exception handler. The dispatcher should cancel any dialog, and submitting a new name should go through the view model's own public entry point. That keeps UI wiring thin and stops it breaking when view model internals change.

Right now kind 0 in ClickDispatcher is built from a CancelableDialog, casts target back to CancelableDialog in onClick, and calls cancel(). Nothing there is specific to that subclass. cancel() is a plain Dialog method, so narrowing the constructor only shuts out other dialogs. I'll widen both the constructor parameter and the cast to Dialog. Existing callers that pass a CancelableDialog still compile, because it is presumably a Dialog subclass; I should confirm that. I also need to check that Dialog resolves in this file's imports, and that no other ClickDispatcher constructor overload now clashes or becomes ambiguous with a Dialog argument.

Case 9 hides the keyboard, pulls the ChangeNameViewModel from viewModelLazy, and reads the text from nameInput. It then calls kotlinx.coroutines.a_2.f with s0_2.n(viewModel), the view model's exceptionHandler and a new ChangeNameViewModel$changeName$1 directly. That is a hand-rolled launch of the view model's changeName coroutine. It depends on the synthetic continuation class and on the scope and handler staying accessible from outside. ChangeNameViewModel should already expose changeName(String) doing exactly this launch, though I need to confirm it does and that it uses the same handler and scope. Calling viewModel.changeName(name) keeps the behaviour and lets me drop the import of the synthetic class.

Tests should cover three things. A dispatcher of kind 0 built with a plain Dialog cancels it on click. The CancelableDialog path still cancels. A click in case 9 hides the keyboard and invokes changeName on the view model with the current input text, including an empty string when the input has no text.